The share-with-housemate result names are misleading. The outcome for entering your own email is called "Sent", and the one for a different address that needs confirming is called "Cancelled". Neither describes what happened. Readers of the fragment, view model and tests have to guess. The result names should say plainly what each case means.

Today ShareHousemateViewModel compares state.shareEmail with the signed-in user's address. When they differ it sends ShareSendResult.Cancelled.INSTANCE, and the fragment answers with showConfirmInviteDialog. When they match it sends Sent.INSTANCE, and the fragment shows showSelfInviteDialog. So "Sent" really means "this is your own address" and "Cancelled" means "another address, ask to confirm". Nothing is sent or cancelled at that point. I rename the two singletons to OwnAddress and ConfirmInvite and update the class doc to say what each stands for. The alternative would be keeping the names and adding comments at each use, but the misleading names would still sit in every `when` branch. This is purely a rename: the branch order, the dialogs shown and the ShareEmail path stay as they are.

Every reference has to move together. That means the abstract ShareSendResult class, the view model's two sends, the fragment's `when`, and ShareRulesTest, which should still assert that the message comes first, then OwnAddress, then ConfirmInvite, with exactly three events. Any other users of these names still need a search.